The meetings tab has no way to start a brand-new meeting or to reach the list of upcoming scheduled meetings. Users can only start meetings by inviting a specific contact or chat from elsewhere. Starting from the tab should run the same blocking checks as an invite: already in a call, a locked meeting, no chat connection, or no meeting processor. It should then open the invite participants screen with nobody pre-selected. When the start cannot go ahead, the tab needs to know so the user can try again. Invitee addresses and meeting IDs in logs should be hashed rather than redacted.

Today MeetingHelper2 only drives meetings that begin from a known invitee. The invite path fetches the meeting processor from `binder.getAppContextWrapper().getPowerManager()`. If that is null, it shows `ErrorCode.MEETING_PROCESSOR_IS_NULL` as a toast and returns. It then branches on whether the address is a group chat. Separately, `checkInCallBlocked()` shows the in-call toast and reports busy, `showLockedMeetingDialog()` offers a return-to-meeting choice, and `showChatConnectionError()` covers the offline case. The meetings tab needs an entry point that reuses these checks without any invitee, plus a way to open the scheduled meetings list.

I'll add a start-meeting method that takes a callback for failure. Each guard either shows a toast or a dialog and returns, but the tab probably disables its button while a start is in flight. The caller needs an explicit signal on every early return, otherwise the button stays dead. So the callback runs when any of the three blocking checks trips, and again when the processor is null (after the same error toast). On success it records an analytics event for a meeting created from the Meetings Tab. It then calls `startInviteParticipants` with a null invitee, so nothing is pre-selected.

I'll run the three blocking checks before the null-processor check. That way the user sees the more meaningful dialog first, such as the locked meeting or no connection, instead of a generic error. The `fromScratch` flag is only logged for now. The upcoming-meetings entry is a plain `startActivity` for `ScheduledMeetingsListActivity`, which needs an import.

While here I'm moving the invitee and meeting-ID log lines from `LogRedactor.redact` to `PiiRedactor.instance.hash`. I'm also pointing the locked-meeting dialog's cancel button at `CancelClickListener` instead of `CancelClickListener2`. Both names need a check that they resolve in this package. The `TextBuilder` marker-type change elsewhere is unrelated to this logic.

Tests should pin down several things:
- The failure callback fires exactly once for each blocking condition and for a null processor, and never on success.
- No analytics event is sent and the invite screen does not open when a check fails.
- The null-processor case still shows its toast.
- The success path calls `startInviteParticipants` with a null invitee.
- The upcoming-meetings intent targets `ScheduledMeetingsListActivity`.